The Mall activities use throwaway local names such as m, p, llm1 and llm2 for RecyclerView layout managers, the sentinel story appended to the end of a list, and a restored scroll position. The names say nothing about what the variables hold, which makes the list setup hard to read and review, most of all where one screen sets up two lists side by side. I want these locals renamed to descriptive names across the Mall activities, with no change in behaviour.

In MallGroupStoryActivity, two methods each build a MallStory named m, set story_id and course_id to -1, and append it to stories before creating a StoryListAdapter. That object is a marker for the end of the list, but the name m hides this. I'll call it listEnd in both places so a reader sees why a fake story with -1 ids is being added. The layout setup creates llm1 and llm2. llm1 is the horizontal manager for groupList and llm2 is the vertical one for storyList, so the numbers say nothing about which list each one drives. I'll rename them glm and slm, one per list, and keep them distinct because both live in the same method.

I'm renaming rather than pulling the sentinel creation into a helper, even though the two blocks are identical. A helper would be a structural change, and this task is only about readability. The work is purely mechanical. Each rename has to cover every use in its scope: the setOrientation call on glm, and the setLayoutManager calls for groupList and storyList. Behaviour, including the -1 ids and the HORIZONTAL orientation, must stay exactly the same.

The same pattern exists in other Mall activities. MallLearnedStoryListActivity, MallMyCourseActivity and MallSelectCourseActivity each configure only one list, so there llm1 simply becomes layoutManager. In MallSelectCourseActivity, p from AppUtil.getScrollPosition becomes position. I'll leave the cast local llm there as it is. No new tests are needed. A successful build and an unchanged look for the group, story and course lists, including the list-end entry and the restored scroll position, are enough.